The story-upload path in ChatListFragment is hard to read. A variable named mimeType1 holds only the part of the MIME type after the slash, which makes it look like a second MIME type. Both upload methods also apply a redundant cast when computing the upload time in seconds. I want the names to say what the values are and the needless cast gone, with no change to how stories are picked, named or uploaded. The same cleanup is happening across the other adapters and the notification receiver.

In onActivityResult the code splits mimeType on "/" and keeps the second element in mimeType1. It then logs that value and passes it to uploadVideoFile or uploadFile depending on whether the first element is "video" or "image". Anything else gets the Toast. The name mimeType1 hides that the value is the subtype, and the upload methods use it as the file extension in the storage path. I am renaming it to subtype. It is a local, so nothing outside this block is affected. I am keeping the repeated mimeType.split("/")[0] checks and the existing behaviour when mimeType is null, which the comment already describes. That is a separate concern from this readability pass.

Both uploadVideoFile and uploadFile compute uploadtime as (long) System.currentTimeMillis() / 1000. The cast binds to currentTimeMillis(), which already returns a long, so it does nothing. Removing it leaves the value identical: seconds, matching what fillStoryList expects and what names the storage file. The collision when two uploads land in the same second stays exactly as it is. Because nothing changes at runtime, a test only needs to pin down that a video and an image still reach their upload methods with the subtype as the extension, and that the storage path is still the seconds timestamp plus that extension.